The heart-rate chart helpers (stepping back through dates, and loading daily, weekly, monthly and yearly data) sit as loose top-level functions with generic names such as `stepBack` and `loadDaily`, so they can collide with similar helpers for other screens in the same package. Each loader also trims the third and fourth statistic items by calling `removeAt` directly on the list from `toListStructure()`, which assumes that list is mutable and can be safely changed. The helpers should be grouped under one clear owner, and the trimming should work whatever kind of list the summary returns, without touching the summary's own data.

Right now each of `loadDaily`, `loadWeekly`, `loadMonthly` and `loadYearly` takes the data's summary and builds the adapter's list with `heartRateSummary?.toListStructure()?.apply { removeAt(2); removeAt(2) }`. That only compiles and runs if `toListStructure()` hands back a mutable list. It also edits whatever list that call returns in place. If the summary caches or shares that list, loading a second time would shrink it again. I want `toListStructure()` to be free to return a plain read-only `List`, so each loader should take its own copy with `toMutableList()` before dropping items. That way the removal never depends on, or changes, the summary's internal state.

I'd rather copy at the call site than change `toListStructure()` to promise a `MutableList`. Handing out mutable internals is the thing I'm trying to stop. Filtering by index would also work, but copying and then `removeAt` keeps the four loaders looking the same and easy to read. The existing comment still holds: the list needs at least four items, or one of the `removeAt(2)` calls throws. When `heartRateSummary` is null, the safe-call chain still passes null to `setNewInstance`, and `statisticLayout` is hidden as before.

Separately, I'm wrapping all of these functions in a single `object`. Names like `stepBack` and `loadDaily` at package level are generic enough that another screen's helpers could probably clash with them. Putting them in a named holder makes ownership obvious at call sites. They keep their `internal` visibility. Every caller, mainly `HeartRateDataActivity`, will need to qualify the calls or import the members, and I still need to check which other files call these helpers.

For tests, I'd check that after a load the adapter gets the summary items minus the original indices 2 and 3. I'd also check that the list the summary produces is unchanged afterward, and that loading twice gives the same adapter contents rather than a list that keeps shrinking. A null summary should hide the statistic layout without a crash.